The same types live under different package names in different files. For example, Label is imported from both lorviDex.labels and lorviDex.text, PropertyMap from state, props, config and json, and ScaleStep from util, steps and step. Each shared type should come from one canonical package so imports agree across the codebase and the project stays consistent.

This snippet editor imports Label from lorviDex.labels, PropertyMap from lorviDex.state and ScaleStep from lorviDex.util. Other files pull the same names from elsewhere: Label from lorviDex.text, PropertyMap from props, config or json, and ScaleStep from steps or step. The codebase is converging on one home per type: lorviDex.label for Label, lorviDex.property for PropertyMap and its reader and writer, and lorviDex.scale for ScaleStep. This file only needs those three import paths updated. Nothing in the body should change, because the simple names stay the same.

The rest of the rename has to land together. That includes the sibling files for Label, ScaleStep, PropertyMap, AppContext and ChangeListener. It probably also includes code in lorviDex.config that used to treat PropertyMap as local and now extends the moved class. Any stale import left anywhere breaks the build, so the real test is a full compile. After that, a quick search should confirm that no references to the old package paths remain.